Deep links into the app have two gaps. A link to a single listing, of the form /imovel/{slug}-{id}/, does nothing: the home screen opens and the listing never appears. Search deep links also lose their target on the result page. That page is built before the incoming link is read, so in onCreate it always starts with no deep link. A listing link should open that listing's detail page. A search link should reach the result page as well as the tabs. Users who follow shared links or ads should land where the link points.

In onCreate, MainActivity creates resultPageFragment first and calls setContentView. Only after that does it call setupDeepLink, which is what fills mDeepLink. The existing comment already admits the consequence: the result page always receives a null deep link in onCreate, and only the tab fragments built by MainTabFragmentFactory.create see it. Inside setupDeepLink, a URL that matches the sale, rental or result paths is handed to the search URL handler when the RP SDK is enabled, and it is stored in mDeepLink. Any other URL, including a listing link under /imovel/, falls through and is silently ignored.

For the ordering bug, I move the setupDeepLink call ahead of the resultPageFragment block. Its comment then says the call must run before both the result page and the factory. I keep the call inside onCreate rather than feeding the link to the fragment afterwards, because the fragment already reads mDeepLink at construction. I still need to confirm that setupDeepLink does not depend on the content view or on anything set up after setContentView. It reads the intent and remote config, so probably not.

For listings, I add an else-if branch for URLs that contain /imovel/. It takes the last path segment, which is the slug, and uses the text after the last hyphen as the property id. It builds a bare Property with only that id and starts Navigation.navPDP. The LDP_SDK_ENABLED remote-config flag decides which detail implementation opens, the same way other entry points probably choose. Uri.getLastPathSegment ignores a trailing slash, so /imovel/foo-123/ still yields foo-123. A null segment returns early. A slug with no hyphen makes lastIndexOf return -1, so the whole slug becomes the id, which is acceptable. The search paths are checked first, so a listing URL that also matched one of them would be treated as a search.

A Robolectric test should launch MainActivity with a listing URI and assert that the next started intent targets the detail screen with the id taken from the slug. A second test should launch with a search URI and check that the result page receives the deep link.